The ad-block manager no longer builds. The ad-rule engine, the subscription and allow-list beans, the preference helper, the hash helper, the history store and the URL helper have all renamed their public methods, and this class still calls the old names. Looking up a subscription's title or URL by id also relied on engine helpers that are gone. The class needs to work against the current APIs without changing what users see: allow-listed hosts stay allowed, the 3-day update check keeps its timing, blocked-ad counts stay correct, and subscription lookups by id still return the title and URL.

Right now the manager calls methods that no longer exist. Examples are RuleAllowBean.getRule/getHash, HashUtils.hash, BookmarkPrefs.putLong, AdManager.match/matchRequest/loadRules/reload/getRules/convertRule/applyRule/resolveRule/resolveRuleUrl, AdHistoryStore.insert/start/stop, bean getters like getType/getCount, and UUrl.getBaseUrl. The surrounding files already use the new vocabulary. AdFile reads beans.state, beans.md5 and beans.name and builds paths from FileUtils.ruleDir(). AdManager exposes loadSubscriptions, addCustomRule and an update path keyed on subscription id. So the job is mostly to realign call sites, and most of it is one-to-one renaming. A few spots need more care.

The allow list is the part where a half-done rename would quietly break behaviour. allowHosts holds only hashes. Entries come from a stored hash, which is now getRuleMd5, or from hashing the raw rule. Lookups and add/remove hash the host before touching the set. Every one of those sites has to move to HashUtils.md5 together. If loading used md5 while isAllowedHost still used another function, nothing would ever match. I am keeping the precedence as it is: a stored md5 wins, the raw rule is hashed only when no hash is stored, and updateRuleIndex still runs for every row.

The subscription refresh in checkAdUpdates used to pass bean.getName() to updateRule. The engine's update now walks loadSubscriptions() and matches on getId(), so I pass bean.getId() to updateSubscription. The filter on http URLs stays. The order also stays: "adupdate_last_check" is written before any fetch, so a failed update still waits out the 3-day window. updateDefaultList keeps setting both timestamps to now and then imports and reloads through importRules and reloadAllRules.

resolveRule and resolveRuleUrl have no engine counterpart any more. I could add them back to AdManager. But the data they need is already public through loadSubscriptions(), so a small private findSubscription here is enough. It returns null if the list is null or the id is empty. It compares String.valueOf(bean.getId()) with the trimmed id, because callers may pass padded strings. The title comes from AdManager.getSubscriptionTitle(bean) and the URL from bean.getUrl(). countRules moves to loadSubscriptions, getState and getRuleCount, and still counts only entries whose state is 0; in AdFile, state 1 means stopped. Non-numeric counts are still skipped. In the history total, an unparsable getHitTimes value still counts as one blocked ad.

Some mappings I want to double-check rather than assume. The matched rule's host accessor on AdReg is now getA, which is an unclear name, so I should confirm it really returns the rule host that isAllowedHost and recordBlockedAd expect. AdManager.addCustomRule is declared as (rule, webSite), while this class passes (host, rule), and applyRules passes (adjustedHost, null). The argument order needs a look. recordRegHit now reaches AdManager.deleteRule, and the history start/stop map to deleteExpired and clear. Whether those are the intended counterparts also needs checking against their callers. The file deletion now uses FileUtils.ruleDir(), which matches AdFile.

For tests, the hash round trip matters most. After addAllowHost(h), isAllowedHost(h) must be true, and after removeAllowHost(h) it must be false. A stored md5 row and a raw-rule row should both allow the expected host. findSubscription should handle a padded id, an empty id, a null list and an id that matches nothing. countRules should skip entries with a nonzero state and entries with non-numeric counts.